The user info kept by BrokerConfig after login is typed as a company profile. What the login reply actually carries under [UserInfo] is the user's trading notice, so the stored value needs the matching model type. That lets callers read the notice fields without a mismatched or wrong-type object.

Right now BrokerConfig holds a static userInfo typed as CompanyProfile, with getUserInfo and setUserInfo passing it in and out. The [UserInfo] section of the login reply is really a trading notice, not a company profile, so the type is wrong. Whatever parses that section has to push it into a shape it doesn't fit. A NoticeInfo model already exists in the model package, so I'll retype the field, the getter and the setter to NoticeInfo, import it, and add a short doc comment saying where the value comes from. I'm not adding a second field alongside the old one, because that would leave two sources of truth for the same login data.

No other code file changes with this, so I still need to check every caller of setUserInfo and getUserInfo. Those are probably the login parser and whatever screen shows the notice. Each one should already pass or expect NoticeInfo, or it won't compile. I also need to see whether the CompanyProfile import is still used elsewhere in this class. A test should log in with a reply that has a [UserInfo] section and check that getUserInfo returns a NoticeInfo whose fields match. It should also check that the value stays null before any login.